The default map picker page does not set up its toolbar the way the other pages now do. It looks up the toolbar through the general controller accessor, which other map pages use for map work. Its back-button handler and pin-drop animation listener also need fragment methods that are currently private to the fragment. The page should get its toolbar controller like the other pages. The toolbar back arrow should leave the picker, and the dropped pin and the favourite icon should still update, so the page builds and behaves like its siblings.

Right now setupActionBar casts the result of getController() to MainActivity.ToolbarController. Elsewhere getController() is used for map-side calls such as addMarker(). So that object is probably not a toolbar controller, and the cast is at best fragile. The sibling pages (search result, history trace, guide, add Wi-Fi, hud skin, car location) all move to getWidget() for the toolbar. I make the same switch here so every page reaches the toolbar one way. The existing calls stay as they are: title visibility, search toolbar hidden, drawer locked, and the back icon drawable.

The back arrow and the drop animation are handled by small listener objects that take the fragment and call back into it. The back listener needs a hook on the fragment. I add a package-private onMapViewClick() that just calls goBack(), so the listener never touches navigation internals. History trace, guide and add Wi-Fi use the same pattern with handleClick() or checkWifi(). The drop animation listener is built with the fragment, the Point and the LatLng. When it finishes it has to move the pin and may refresh the favourite state. So updatePinPosition and updateFavoriteIcon become package-private rather than private. I'd rather widen those two methods than make the listeners inner classes, because the other fragments already keep their listeners outside the fragment and call package-level methods.

The listener names change to MapViewClickListener and CenterAnimationListener. I still need to check that those classes exist in the same package with matching constructors. updatePinPosition already returns early when pinView has zero width or height, and that guard has to hold when it is called from the animation end. A test should check three things. The toolbar controller comes from getWidget(). Tapping the navigation icon ends up in goBack(). Finishing the drop animation places the pin at the given point.